The signature events data model declares sponsor name, eyebrow text, description, empty-table title and description, tooltip text, and the sponsor logo's asset type, delivery type and fallback image as always present. The backend can leave these out or send null. The model should accept missing values so that responses with gaps still parse and display.

SignatureEventsDataFragment declares sponsorName, eyebrowText, description, emptyTableTitle, emptyTableDescription and tooltipText as non-null String. Its nested SponsorLogoAsset overrides assetType, deliveryType and fallbackImage from ImageAssetFragment as non-null too. When the server omits one of these or sends null, a non-null adapter probably fails while reading, and the whole standings response is lost. I am making these fields String? and leaving title, imageOrg and sponsorLogoAsset non-null, because I have no reason to relax those.

SponsorLogoAsset's overrides cannot have a wider type than ImageAssetFragment declares. So the base interface becomes nullable for those three fields, and every other implementing asset type changes with it: franchise sponsors, tournament info, weather, hole pickle, activation and category. The response adapters should read these fields with NullableStringAdapter, and UI callers need a fallback or must hide the element when a value is absent. Tests should parse a payload with these keys missing or set to null and check that the result has nulls and no exception. A round trip through toJson should then read back to the same values.